The coins event request still builds its URLs from the old coins-link fields on the config held by SessionManager2. It also reads the session id for its X-Session-Id header from the legacy app.session.SessionManager store. The app is moving off that legacy session manager and onto the config field names the backend now delivers. Because of that, this request either breaks or sends the wrong session and URL. Each coins event (discover, comment, purchase, reaction, add preference, share, invite, registration, social registration, social connect, watch movie) should resolve its URL from the current config. The header should carry the session id of the user in the app.auth session store, as the other requests now do.

Right now CoinsEventRequest has two near-identical blocks, one building the path and one building the signed URL for the headers. Each block checks that SessionManager2.getInstance().config is non-null. It then picks a URL by CoinsEventType from fields named coinsDiscoverLink, coinsCommentLink, coinsPurchaseLink and so on through coinsWatchMovieLink. For purchase and watch-movie it also sets the request name. After the branch it appends "&app-id=" plus AppConstants.appId. The header method signs that URL, sets Version "3.0.6" and the device info, and puts X-Session-Id from SessionManager.getInstance().store.storedLoginInfo.sessionKey. That last part is the only remaining reason this file imports app.session.SessionManager.

The config fields now carry different names: eventDiscover, eventComment, eventPurchase, eventReaction, eventAddPreference, eventShare, eventInvite, eventRegistration, eventSocialRegistration, eventSocialConnect and eventWatchMovie. The logged-in user's session now lives on app.auth.SessionManager2's store, under user.sessionId. The sibling requests are being moved the same way: watchlist get and update, continue watching, profile details, unset device and change password. Each one swaps storedLoginInfo.sessionKey for store.user.sessionId and drops the legacy import. Keeping CoinsEventRequest on the old names would leave it out of step with the config and keep the legacy manager alive.

I'll keep the change mechanical. Each branch maps one-to-one to its new field, in both copies, with the event order and the two name assignments unchanged. Folding the duplicated if/else chain into one helper, or switching to a map from event type, is tempting since both copies must stay in lockstep. But it widens the change and makes the rename harder to review, so I'll leave the structure alone. For the header, I'll write the fully qualified app.auth.SessionManager2, as the other requests do. The file already refers to an unqualified SessionManager2 for config, and I haven't checked whether that resolves to the same class. Qualifying the call avoids any doubt, and the legacy import can then go.

There are edge cases. If config is null, url stays empty and only the app-id suffix gets appended, same as today. An event type with no matching branch behaves the same way. If the new field is missing from the delivered config, the value is probably null, and url.concat would then throw. The old fields carried the same risk, but it's worth checking that the config parser fills these names. Unlike ProfileDetailsRequest and UnsetDeviceRequest, this request doesn't check a logged-in flag. It always reads the user's sessionId, which could be null for a guest. I'm keeping that behaviour as it stands. Whether store.user can itself be null before login still needs a look.

Elsewhere, the config class must expose the new event fields. Any other code still reading the coins-link names or storedLoginInfo will need the same treatment. Once nothing references app.session.SessionManager, it can probably be removed.

A test should build a config with distinct values in each event field. It should then check that every CoinsEventType yields the matching URL with "&app-id=" and the app id appended, in both the path and the signed header URL. It should also confirm the purchase and watch-movie names still get set. Finally, it should set a known sessionId on the app.auth store user and assert that X-Session-Id carries it.